In PuzzleCanvas, several fields and parameters have names that mislead about what they hold. The loading bar's total and current step live in fields called messageTimer and messageStep. The notice's right soft-key label is called noticeText. Boolean parameters are called value, style, disableWrap and newStore, and image-loading parameters are called icon and label, when they are really file paths. Anyone reading or changing the loading screen, notices or transitions has to work out from usage what each name means. The names should say what the values are, and the doc comments should match, with no change in behaviour.

The loading screen runs through setStatus and showStep. setStatus stores the total number of steps in messageTimer, and showStep stores the current step in messageStep. The loading paint code passes both to drawBar as its maximum and thumb position. Nothing about those fields is a timer or a message, and the doc comment on setStatus already has to explain that "value is the total number of steps". So I want loadingSteps and loadingStep for the fields, and steps and step for the parameters.

The notice has the same problem. showNotice takes a parameter already named rightKey and copies it into noticeText. drawNotice passes noticeText as the right label to drawSoftKeys, and updateLevelEnd only honours softRight when noticeText is non-null. The field is the right soft-key label, not the notice body, since the body goes through wrapText. Calling it noticeRightKey matches the parameter and makes the null check read as "there is a right key". The updateLevelEnd doc comment mentions the field, so it has to change too.

Several parameters are named for what they don't mean. setTransition(boolean value, ...) picks state 1 for true (slide in) and 2 for false (slide out), so slideIn fits. drawMessageText takes disableWrap, but the flag only forces needsScroll to false and has nothing to do with wrapping, so noScrollBar is accurate. Its style flag decides whether the box is drawn, so boxed. readOptions(newStore) passes the flag straight to openStore as its silent flag, and the doc comment already says so, so the parameter should just be silent. loadImageIfNull(icon, label) and loadTexts(label) receive resource paths, and the image need not be an icon, so image and file.

I'm renaming only, not restructuring. I could fold setStatus and showStep together or give the loading state its own small holder, but that would change more than the names justify and could disturb the order of repaint and serviceRepaints in showStep, which temporarily switches screenId to 7. Keeping the same fields and signatures means no behaviour shift. Parameter renames are local, and the fields are private, so nothing outside this class can depend on them.

What needs care is catching every use. For the fields that means declarations, the assignments in setStatus, showStep and showNotice, the reads in the loading paint and drawBar call, drawNotice and updateLevelEnd, and every comment that names them. Parameter bodies must be updated fully, for instance the reassignment inside loadImageIfNull, so no reference is left pointing at the old name. I also want to check that none of the new names shadow an existing field. I'll grep the rest of the class for messageTimer, messageStep and noticeText afterwards, probably finding only these uses, since a leftover would fail to compile. The doc comments on readOptions, setTransition, drawMessageText and setStatus get reworded to use the new parameter names.

A test should pin down that nothing moved. The loading bar still fills from left to right as showStep is called with rising steps up to the total given to setStatus. A notice with a right key still shows that label and closes with noticeChoice raised by one on the right key. A notice without one ignores the right key. Transitions still slide in for true and out for false. Options still load silently on first start.